The resume editing screens still depend on the old copies of several classes: the resume details bean, the soft keyboard listener, the MVP base activity, the text-empty helper and the resume-changed event. The rest of the module is moving to the shared versions of these. The work experience editor should do the same, so it builds against the same classes as its sibling screens. Saving, editing or deleting an entry must still notify the resume screen so it reloads. Empty leave times must still show "至今", and empty content must still be ignored.

The work experience editor imports `MyResumeDetailsBean` from the user bean package, `SoftKeyBoardListener` from core utils, and `BaseMvpActivity` from `app.base`. It uses `TextHelper.isEmpty` for its empty checks and posts `ResumeChangedEvent` when it finishes. The sibling screens are moving to different homes for these: the bean in `com.ixsalia.message.bean`, the keyboard listener in `com.fenvetro.provider.utlis`, the base activity in `com.velradex.core.ui.activity`, and a `StringUtils` for empty checks. `MyResumeActivity` also now imports `event.ResumeNumberEvent` together with its EventBus subscribe annotations. If this screen kept its old imports, it would reference classes the rest of the module is leaving. It would also probably post an event the resume screen no longer listens for, so the resume would not reload after an edit.

The fix is to point this file at the same classes its siblings use. I use `util.StringUtils`, as `MyResumeActivity` and the shop info screen do, and not the blankj `StringUtils` that `EditProjectActivity` and the project adapter pick up. Both expose `isEmpty`, but matching the util package keeps this file consistent with the other resume screen that uses it. The body barely changes: each `TextHelper.isEmpty` call becomes `StringUtils.isEmpty`, and each `ResumeChangedEvent.post()` becomes `ResumeNumberEvent.post()`.

The empty checks carry behaviour I need to keep. On load, `leaveTimestamp` and `entryTimestamp` are parsed with `TimeUtils.getTimes` only when the strings are non-empty. An empty leave time leaves `leaveTimestamp` null, so no entry date is refused against it. When `leaveTime` is empty the label shows "至今". `setJobContent` ignores empty content, so the dialog cannot clear the text. All of this depends on `StringUtils.isEmpty` treating null and the empty string as `TextHelper.isEmpty` did. I still need to check how it handles whitespace-only input, because a difference there would change which leave times display as "至今".

Three finishing paths post the event and then call `finish()`. `onRefreshDone` shows "保存成功", `onSubmitSuccess` shows "编辑成功", and `hideLoading` shows "删除成功". Every one of them has to switch to `ResumeNumberEvent`, otherwise some path would leave the resume screen stale. The comment in `onSubmitSuccess` names the event, so I update it to say `ResumeNumberEvent`. I leave the other comments alone because they describe behaviour that does not change.

The other edit screens, the resume activity and the adapters need the same import moves, and they are being changed alongside this one. I also need to confirm that the bean in its new package still exposes `getId`, `getLeaveTime`, `getEntryTime` and `getJobContent` with the same types. The new `BaseMvpActivity` must accept the same binding and presenter generics and provide `showMessage`, and the relocated `SoftKeyBoardListener` should keep the same API this screen uses.

A test should cover three things. First, each finishing path (save, edit, delete) posts `ResumeNumberEvent`, and a subscriber on the resume screen receives it. Second, loading an entry with an empty leave time shows "至今" and leaves `leaveTimestamp` null, while a non-empty leave time is parsed and shown. Third, calling `setJobContent` with null or an empty string leaves the current job content text and colour unchanged.